The sync registry and its service managers call the account identifier `userId`. The value is really the cid that gets passed into the auth URL builders, so the name misleads anyone reading or wiring up the KVS and ORS managers. The identifier should be named `cid` consistently across the registry and the managers, with no change in behaviour.

Right now `SyncServiceRegistry` takes a `userId` string and passes it straight into `KvsServiceManager` and, when `orsEnabled` is true, into `OrsServiceManager`. Both hand it to `AbstractServiceManager`, which stores it in a protected `userId` field. Every request builder then feeds that field into `buildDidUrl` or `buildUidUrl` on the session's auth object. The name claims a user id, but the value is really the cid these URLs carry. Anyone wiring the registry could reasonably pass the wrong identifier.

I will rename it to `cid` all the way through. That covers the registry constructor parameter, both manager constructors, the base-class field, and every `buildDidUrl`/`buildUidUrl` call site in the KVS and ORS request paths. Renaming only the parameters would leave the field misleading, so it changes too. Any other subclass of `AbstractServiceManager`, or any code reading `userId`, probably needs a look so the build still compiles. This is purely a rename, and the URLs produced should be byte-for-byte identical. A test should check that a request URL built before and after contains the same identifier value.